On the live pre-show/end screen, tapping "+" on a goods quantity can produce a number below the item's minimum order quantity. This happens when the field is empty or holds a small value. Such a number should snap up to the minimum instead.

Adding to the cart also fails silently when the request errors or the response can't be parsed. The user should see a short "add to cart failed, please retry" message.

Separately, thumbnail URLs built from .jpg/.png image links come out wrong when the path contains "jpg" or "png" preceded by any character other than a dot. The URL should only be cut at the real extension.

The quantity "+" handlers, both the one for `item` and the one for `liveRecommendGood`, read the text field and treat an empty value as "0". They then compute x as (num − orderQuantity) % batchQuantity. If x is 0 they add one batch, and if x is negative they subtract x. That only makes sense when num is already at or above orderQuantity. Below it, Java's remainder is zero or negative. Starting from 0 with x == 0 yields just one batchQuantity. With x < 0 the result is a value like the comment's own "3 becomes 5" case, which is probably still under the minimum of 8 that the other examples imply. So an empty field does not start at the minimum as intended. I want an explicit guard first: if num is below orderQuantity, set it to orderQuantity, and otherwise keep the existing rounding. This is clearer than adjusting the modulo arithmetic for negatives. I'll reword the comment about the empty field. The inline "3 becomes 5" example probably needs revisiting too, since 3 now goes to the minimum.

In the add_cart callback, a JSONException is swallowed and onFailure only logs. The user gets no feedback. I'll show a short toast, "购物车添加失败，请重试", in both places via Toast.makeText with `context`. I still need to confirm that `context` is in scope there and that Toast is imported in this file. The success path that shows the server message through YDToast stays as it is.

In getImage, String.split takes a regex, so ".jpg" matches any character followed by "jpg". A path like ".../ajpg/x.jpg" would be split at the wrong spot and produce a broken "!400400" URL. Escaping the dot, as "\\.jpg" and "\\.png", restricts the split to a literal extension. The contains checks already use literal strings and need no change.

Tests should cover a few cases. An empty field, or one below orderQuantity, should yield exactly orderQuantity on "+" for both handlers. Values at or above the minimum should still round as before; with order 8 and batch 3, 8 should become 11 and 10 should become 11. For getImage, a URL whose path contains "jpg" before the real ".jpg" should map to the correct "!400400.jpg" form.